The proof-of-address selection screen no longer matches the shared selection components it uses. The document card now takes its type as `documentType`. The selected-country view now takes `showDropdownIndicator` plus `onClick` instead of its older chevron flag. The document selection screen has already moved to these names, so the PoA screen should use them too. Its selection, country-picker and languages-modal state should also be changed through small standalone handlers rather than inline lambdas, as the document selection screen now does. Behaviour must stay the same.

Today `PoaSelectionScreen` holds its UI state in delegated vars: `selectedDocument`, `selectedCountry`, `preselectedCountry`, `showCountrySelector` and `showLanguagesModal`, each `by remember { mutableStateOf(...) }`. Every callback is an inline lambda that writes one of those vars directly. Examples are the card's `onClick = { selectedDocument = type }`, the country view's guarded `showCountrySelector = true`, the languages "see more" and dismiss toggles, and the selector's `onCountrySelected` and `onDismiss`. The screen also passes `type =` to `PoaDocumentCard` and `showChevron =` to `SelectedCountryView`. The shared country view now expects `showDropdownIndicator` and `onClick`, which the document selection screen already uses, so this call site has to follow.

The delegated vars can't be handed out of the composable. So I keep the underlying `MutableState` objects as named vals: `selectedDocumentState`, `selectedCountryState`, `showCountrySelectorState` and `showLanguagesModalState`. I then re-delegate the familiar names from those vals. Reads in the rest of the body, like `selectedDocument == type` or `if (showLanguagesModal && ...)`, stay unchanged. The callbacks become top-level handler functions that receive the state, and the document selection screen is moving to the same shape. `preselectedCountry` is only read by the selector and never written from a callback, so it can stay a plain delegated var. Alongside the handlers I add small internal setters (`setSelectedDocument`, `setSelectedCountry`, `setShowCountrySelector`, `setShowLanguagesModal`) that just assign `state.value`. That needs the `MutableState` import.

I could keep the lambdas and only rename the two parameters. That would fix the mismatch, but this screen would then look different from the document selection screen that shares these components. Splitting the handlers out also means the state changes can be reached and exercised without driving the whole composable. The close button inside `LanguagesModal` gets the same treatment: `clickable { onDismiss() }` becomes `clickable(onClick = ...)` with a handler that wraps `onDismiss`.

The one branch worth care is the country view's click. It must still open the selector only when `needsCountrySelection` is true, so that handler has to receive both that flag and the selector state. Passing the flag also to `showDropdownIndicator` keeps the indicator and the click behaviour in step. The card handler captures its own `type` per iteration of `availableDocuments.forEach`, so each card still selects its own document. `onCountrySelected` has to write whatever country it is given, including null if the selector ever passes one, because the state type is nullable.

Beyond this file, the handler functions this screen calls have to exist, with signatures taking the state objects and values shown here. `PoaDocumentCard` must declare `documentType`. I should also check for other callers of `SelectedCountryView` still using the old parameter names. The document selection screen is also being made internal and its `EventService.buttonClicked` arguments renamed. I'd look at whether any event call in the PoA screen uses the same function and needs the same renaming.

A test should pin the behaviour that must not move. Tapping a document card marks that card selected. Tapping the country view opens the selector only when country selection is needed, and does nothing otherwise. Picking a country updates the shown country, and dismissing the selector closes it. "See more" opens the languages modal, and both the modal's dismiss and its close button hide it. At unit level, each setter writes exactly the value passed, including null for the nullable document and country states.